The group red-packet UI tests build the Intent that opens RPDetailActivity by hand in two places. Each time they repeat the same five extras: chat_type 2, ID, message_direct, to_user_id and group_red_packet_type, and only the values change. The duplication makes the tests harder to read. It also invites drift, because a fix to how RedPacketUtil opens the detail screen has to be copied into every test. Opening a group packet's detail should be a single short, readable step, with no change to what the tests check.

Two tests in GroupPacketTest open a group packet's detail screen the same way. The first opens alice's sent packet to see who took it. The second opens bob's received random-exclusive packet to check his own share. Each builds an Intent for RPDetailActivity with intent(...), sets chat_type to 2, sets ID, message_direct, to_user_id and group_red_packet_type, and then calls start(...). The only things that differ are the direction ("SEND" or "RECEIVE"), the nickname ("张三" or "李四") and the packet type ("member" or "randpri").

I'll add a private helper to the test class that takes the id, direction, nickname and type and returns the started activity. I'll give it a doc comment saying it mirrors how RedPacketUtil opens a group packet's detail. chat_type stays fixed at 2 inside the helper because both callers are group packets. I'm keeping it in this class rather than moving it into RedPacketUiTestBase, since only group tests need it so far. Building a fuller intent builder would be overkill for two call sites.

PacketTest gets the same kind of cleanup: its repeated setup for sending a paid group packet of 3.00 for two becomes one helper that takes the money type. Both test classes keep their current assertions. The taker list should still show 2 items, and the amount should still equal bob's share followed by "元". The waits on money_detail_list and tv_money_amount also stay.